In the song search screen, overlapping searches can leave the wrong results on screen. If a user types a new query while an earlier one is still loading, whichever reply comes back last replaces the list. A slow reply to an old query can overwrite the results for the newer one. Separately, when the fragment's view is recreated on the same instance, the EventBus registration runs again and throws, because EventBus rejects a subscriber that is already registered. The list should always reflect the most recent query no matter what order replies arrive in, and recreating the view should not crash.

Right now onCreateView registers the fragment with EventBus unconditionally and then starts a search with the "name" argument. It calls zhuyinSONGS on the "estar" channel and SONGS on every other channel. onEvent(SearchSingerContentBean) starts the same kind of search with the event's content. In all four reply handlers, any non-null parsed SearchSinger builds a fresh SongListItemAdapter1 and installs it with setLoadMoreAdapter. Nothing ties a reply to the request that produced it, so the last reply to arrive wins. The doc comment on onEvent even says so.

My fix is a per-instance sequence counter. Every search, the initial one in onCreateView and each one from onEvent, increments it and captures the new value in a final local. A reply handler installs its adapter only when that captured value still equals the current counter. Stale replies are then simply dropped. I considered cancelling in-flight requests, but I'd have to check whether CommonInterface even exposes cancellation, and the counter needs no changes outside this fragment. Comparing query strings instead would break when the user searches the same text twice and the replies interleave. The field is volatile because the callbacks may run on another thread than the one incrementing it. The increments themselves probably happen on the main thread, but that still needs a look.

The registration issue has the same root as the stale-view problem: onCreateView can run more than once per instance. I'll guard the register call with isRegistered and update the comment. onDestroy still does the unregister.

On edge cases: a stale reply that parses to null, throws, or fails was already ignored, and it stays ignored. If the newest request fails, the list keeps whatever was last shown, possibly older results. That matches the existing rule that failures leave the current list on screen. Recreating the view bumps the counter too, so replies aimed at the old view's search are dropped. That's good, because they would set an adapter on a stale RecyclerView reference. The onEvent doc comment needs rewriting to say that only the latest search's reply decides the list.

A test should fire two searches and deliver the first one's reply after the second's. It should assert that the adapter reflects the second query, and also the normal ordering. Another test should call onCreateView twice on one instance and check that no EventBus exception is thrown and that the fragment receives each event only once.